The constructor and init override in SegmentShapeRamp label their eleven arguments x, y, z, l, w, h, pitch, yaw, roll, shearX, shearY. That does not describe what the values mean for a segment shape, which misleads callers and anyone reading the ramp code. The parameters should carry descriptive names, with behaviour left unchanged.

Right now SegmentShapeRamp has a constructor and an init override. Both take eleven floats and pass them straight through to SegmentShape in the same order, then set ShapeType to SegmentShape.RAMP. The comment in init says the type is set again after super.init so it stays RAMP. The names x, y, z, l, w, h, pitch, yaw, roll, shearX, shearY suggest a position, a box size, Euler angles and shear. That is probably not how the base class uses these values, since the last two in particular seem to be per-end heights rather than shear. I'll rename them to sx, sy, sz, dx, dy, dz, rotation_x, rotation_y, rotation_z, z0 and z1 so the ramp reads like a segment: a start point, a delta, rotations and two z values.

This is only a rename. The arity, argument order, forwarding to super and the RAMP reset all stay exactly as they are, so no caller has to change. It would be worth checking that SegmentShape and its other subclasses use the same names so the hierarchy reads consistently. The rename should not change behaviour, and an existing test that builds a ramp and checks that ShapeType is RAMP after both construction and init should still pass.